Every findViewById result in AdDialog, and in the other dialogs and activities, is wrapped in an explicit cast such as (Button) or (NativeExpressAdView). These casts are redundant now and clutter the view setup. Remove them across the project without changing behaviour.

In AdDialog, onCreate assigns adView through a NativeExpressAdView cast. setLayout assigns ll_ad_text, ll_ad_button, btn_ok, btn_cancel and progressBar the same way, each with its own cast. This is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. It also tends to trigger redundant-cast lint warnings. Dropping the casts keeps the same fields and ids, so runtime behaviour should not change. A layout whose id points at the wrong view type would still fail with a ClassCastException.

I am applying the same cleanup in CustomDialog, KidsNumberActivity, FingerPaintArrow, KidsFigureMainActivity, KidsPlusActivity, KidsCountMainActivity and the remaining classes for consistency. Inference only works when the result goes to a typed target, such as an assignment or a method argument. Any call whose result is used inline for a method of a View subclass, such as chaining a Button method straight onto findViewById, would need a type witness instead, so those spots still need a look. This is not logic to unit test. The check is that the build compiles at the current compileSdk and that each screen still inflates and wires its click listeners.